Looking up a smart card by reader name or by serial number ("#" followed by the serial in hex, last byte first) returns the wrong card. When another reader comes after the match, the later reader's state is what comes back. When the named reader holds no card but other cards are already open, an unrelated open card is returned instead of an error. An empty name fails outright instead of taking an open card. An open card with no alias can also break alias lookup. The lookup should return exactly the card asked for, or report that no card is present.

In openCardByName, the code first scans the already open cards. If none matches, whatever `result` held after that scan carries on into the terminal enumeration. So a reader without a card can still end up returning a card that was open before. Inside the terminal loop, a matched and opened card ends with `continue`. The loop then examines the remaining terminals, and a later one can overwrite `result` or set it back to null. The comment there even says result holds whatever the last examined terminal left. Both places also test `terminalName.charAt(0) == '#'`, which probably throws on an empty name. The alias scan calls `equalsIgnoreCase` on an alias that may be null.

The fixes stay small and local. I set `result` to null once the open-card scan has found nothing, so only a card opened during enumeration can be returned. I turn the `continue` after a successful open into `break`, so the first match wins, and I correct the comment to match. I use `startsWith("#")` in both spots, and I guard the alias comparison against null. Clearing `result` only after the timeout handling keeps the slot-unavailable and retry marking as it is. I prefer this to restructuring the loop because the rule that cards join openCards only after the loop, and only without an error, is untouched.

A test should open the first of two cards by reversed-byte serial and check its terminalName. It should ask for an empty reader while cards are open and expect error 6. It should also check that an empty name yields an open card.